The media-store helpers in RingsUtil have readability noise that makes them harder to maintain. Some selection arguments take a string path and still append an empty string to it. getAudioId uses terse local names (c, tempId) that say nothing about what they hold. I want these cleaned up so the code reads clearly, with no change to what the helpers do or return.

In RingsUtil, the update after an insert and the delete helper both pass new String[] { path + "" } as the selection argument for MediaStore.MediaColumns.DATA + "=?". path is already a String, so the concatenation does nothing useful. The one visible difference is null: path + "" turns a null path into the text "null", while passing path directly keeps it null. In getAudioId the same value goes into new String[] { path } without the append, so dropping the append elsewhere makes the three calls consistent. I still need to check whether any caller can pass a null path to the update or delete routes. For delete, the call sits inside a try that catches Exception and prints it, so that route is probably covered either way.

getAudioId queries the _ID column, loops while the cursor is non-null and moveToNext succeeds, keeps the last id it sees (-1 if none), and closes the cursor through DataBaseUtils.closeCursor. I'll rename c to cursor and tempId to id, matching the names already used in the other RingsUtil's id lookup, and leave the logic alone. This is a pure rename, so the loop, the -1 default and the cursor close all stay as they are. A test should check that getAudioId returns -1 when nothing matches and returns the last row's _ID when there are matches.